The share-history sheet content builds its layout nodes through project-local node helpers: a private node factory plus setters for measure policy, composition locals, compound key hash and modifier. These duplicate what Compose UI already provides on its own node type, so two definitions of the same node wiring can drift apart. Other screens are moving to the framework's node constructor and setters. This sheet should do the same for its box and column nodes, with no change to what the sheet renders or how it recomposes.

This lambda class emits layout nodes directly in three places: a box in the first body and a column in each of two later bodies. Each site follows the same steps. It reads the compound key hash and the current composition-local map, then materializes the modifier. It gets a node factory from `NodeOps.factory` after touching `LayoutNodeFactory.COMPANION`, checks that the applier is an `Applier`, and starts or reuses a node. It then pushes four things into the node, three of them through `NodeUpdater.set`: the measure policy through `NodeOps.setMeasurePolicy`, the locals through `NodeOps.setLocals`, the key hash through a `KeyHashSetter` taken from `NodeOps.setKeyHash`, and the modifier through `NodeOps.setModifier`. The key hash is written only when the composer is inserting or when the remembered value differs from the current hash.

The problem is not a runtime fault. `NodeOps` and its factory and setter types are a local copy of what `ComposeUiNode`'s companion already exposes: a constructor and setters for measure policy, resolved composition locals, composite key hash and modifier. Keeping both means any change on the framework side has to be mirrored by hand. The same pattern in other screens is moving to `ComposeUiNode.Companion`, so this file should follow. That keeps the local wrappers on track to be unused, and probably removed later.

I will take the constructor and each setter straight from `ComposeUiNode.Companion` at every call site, and type them as the plain Kotlin `Function0` and `Function2`. One alternative is to keep the `NodeOps` fields and point them at the companion getters. That would keep the extra layer and the custom `NodeFactory` and `KeyHashSetter` types alive, which is the duplication I want gone. Another is to pull the shared emission code into a helper. That would change the structure of the file and is a separate decision. A mechanical swap at each site keeps the change small, and it reads the same as the other files making the same move. I keep the `getClass()` touch on the companion in front of the factory read, so the order of the surrounding code stays as it is.

Several things must not move. Every setter stays between `startReusableNode` and `endNode`, as the existing comment requires. The applier check and its `ComposeChecks.invalidApplier()` and `throw null` stay ahead of any node work. The key hash condition stays `getInserting()` OR a mismatch against `rememberedValue()`, so recomposition with an unchanged hash still skips the write. The header content stays remembered under its fixed key. Only the source of the factory and setters changes.

There are knock-on checks. `NodeUpdater.set` must accept the framework's setter functions in place of the local setter types, and `KeyHashUpdate.DEFAULT.apply` must accept a `Function2` as its last argument. If either signature is tied to `KeyHashSetter` or to a `NodeOps` type, it needs widening first. The three sites in this file need identical treatment, and I should check for other `NodeOps` users before anyone deletes it. The new imports are `ComposeUiNode`, `Function0` and `Function2`.

A test should render each of the three bodies of the sheet and confirm that the box and both columns are built as before. Each needs the expected measure policy, a modifier that takes effect (the header alignment and padding), and composition locals that resolve inside the node. A second pass should recompose with an unchanged key and confirm the node is reused rather than re-created. A composition under a non-UI applier should still fail at the applier check.